The smart-card security helper code has accumulated misspelled and misleading local names: "Templete", "decyrpted", "lastest", "pkcsk11Lib", "encryptedPUk", and key search results called "certs". The callback handler class is called MyCallBackHandler, which says nothing about its job. These names make the PKCS#11 code harder to read and review, and they suggest that certificates are handled where keys actually are. Please clean up these internal names in the helpers and their nearby callers. Behaviour, public method names, log text and error messages must stay exactly as they are.

The utility class wraps PKCS#11 sessions. It finds RSA private and public keys, reads X509 certificates, decrypts certificate payloads and a PUK, and opens slots through P11Module with a private callback handler. The logic works, but the local naming is poor. findX509PublicKey, clearsX509PrivateKey and clearsX509PublicKey build an RSAPublicKey or RSAPrivateKey template and name it templCert. They then store the found keys in an array named certs. Anyone reading the destroy loops in the clear methods could easily think certificates are being deleted. Elsewhere, typos like privateKeyTemplete, x509PulicKeyObjects, lastestCertificate, decyrptedCert, decrytedData and pkcsk11Lib just add friction.

I want the fix to change names only, nothing the compiler or a caller can observe. So I rename locals, method parameters, and the private nested class. Parameter names in Java are not part of the call signature, so renaming pkcsk11Lib to pkcs11Lib in genKeyPairWithJCE and getSlotHome, or encryptedPUk to encryptedPuk in decyrptPuk, does not affect callers. MyCallBackHandler is private to this class, and its only uses seem to be the two slot-opening methods. I'll grep before renaming it to PasswordCallbackHandler to make sure. In decyrptPuk the intermediate array is the result of a Base64 decode, not a decryption, so decodedPuk describes it better than decrytedData.

It is tempting to also fix the public method names decyrptPuk, decyptCert and getLastestCertificate, and the exception constant CERTIFICATE_CANNOT_DEYCYRPTED. I'm leaving those alone on purpose. They are called from other classes, such as SmartCard and ImportToCardBLO, which still call decyptCert. Renaming them would widen this into an API change with a larger blast radius. For the same reason I'm keeping the log strings ("Start to Find PrivateKey Templete", "Puk is Decryted.", "Cipher initalized.") and the Turkish exception messages byte-for-byte. Someone may grep logs for them. The one string I do touch is the "decyrptedCert :" log label, which simply echoes the variable name.

The handler constructor needs care. Once its parameter is called password, it shadows the field of the same name. The if-branch already uses this.password for the field and the bare name for the argument, so that is correct. I still need to check the else branch. Any unqualified reference to password there now means the parameter. It probably only sets the field to null and builds the prompt, but I'll check it. The delegating constructors pass pw with (CK_TOKEN_INFO) null, or null with the token info, positionally, so they are unaffected. In getLastestCertificate the rename has to cover every use of the variable. If I miss one, it will no longer compile, so the build itself will catch it.

The same cleanup belongs in the callers, since the problems are alike. GetCertificateWithIaikBLO and InitilizePkcs11 have pkc11Session, vec, Arr, finisDate and dlotFullNumberAndHardTokenSN. GetSmartCardAtrBLO has ATR1. SmartCard and ImportToCardBLO have certdecypted and marksField, which holds PUK/PIN inputs, not marks. All of these are locals or private fields, so they are safe to rename. The unused-looking marks array in ImportToCardBLO I'll leave alone; this pass is about names, not dead code.

There is no new behaviour to test. What has to hold is that everything compiles and that existing flows behave exactly as before. Key lookup and the clear methods should still find and destroy the same objects. decyrptPuk should return the same plaintext. The AES certificate decryption should still produce the same encoded certificate. getSlotHome and genKeyPairWithJCE should still log in using the supplied password. If a test captures log output, it should see identical messages.